Today a user can see and cancel scheduled messages only from Settings → Chats → Scheduled messages. There is no way to schedule one from inside a chat. From the composer, a user should be able to take the text they have typed (and the reply it answers, if any), pick a later send time, and have it delivered then. That message should then appear in the Scheduled messages list.

The composer's attach panel hands an AttachAction to ChatComposerBar. That code opens the poll or payment dialog for its own actions and just closes the panel for anything else. I need a new Schedule action: an enum entry, a panel button, and a branch that closes the panel and raises a showSchedule flag, the same way Payment does. When the flag is set, ScheduleMessageDialog asks for a time and returns an ISO timestamp plus a readable label. I then call chat.scheduleMessage with the conversation, the current draft, that time and replyTo?.uuid, inside scope.launch.

The server sends the message later, so the composer should only empty after the call succeeds. On success I clear the draft and the reply and show a "Scheduled: label" tip. On failure the draft stays and the error goes through onError. I hide the dialog before the call, and since only success clears the draft, a failure still leaves the user's text in place.

A test should type text in Bob's chat, choose Schedule and then "1 hour from now", and check three things: the server holds that body for this conversation, the tip shows, and the message is listed under Settings → Chats → Scheduled messages. To reach the chat first, openChatSettings needs an optional hook that runs on the chat list. The existing test should also filter the server's scheduled list by conversation.